In SurfCanvas, the two catch blocks around image loading and image release name their exception `e5`. That name is unclear and doesn't match a conventional handler name. Renaming it to a plain, conventional one makes the handlers easier to read. Behaviour and printed output should stay exactly the same.

Two handlers in SurfCanvas catch Exception under the name `e5`. The first follows the ImageLoader.load calls for images such as wakeImage, gameOverImage and lifeOverImage. The second wraps releaseImages() and System.gc(). Both print "Error in image loading" with the exception appended. The `e5` name carries no meaning, and a reader may go looking for e1 through e4. I plan to rename it to the usual `e` in both places, because each catch has its own scope and there's nothing for the name to clash with. The message text stays as it is, including the wording in the release handler, which says "loading" even though it covers releasing; I'm not touching that here.

This is a rename that doesn't change what the code does. No other code depends on the name, because the variable is local to each catch clause. Nothing needs a test beyond checking that it still compiles and that the printed output is the same.